The preference helper's bulk and removal methods carry an odd "2" suffix (getAll2, remove2, clear2). That makes them awkward to find and call next to the class's other accessors. They should be exposed under their natural names, getAll, remove and clear, with unchanged behaviour.

PreferenceHelper is an abstract class of static wrappers around getPrefs(). getAll2 returns getPrefs().getAll(). remove2 removes one key and commits at once. clear2 clears every key in the shared file and commits. Nothing in their bodies calls for the suffix, and why it exists is unclear. It just makes callers guess the name. Renaming to getAll, remove and clear fixes that. I prefer a plain rename over keeping the old names as deprecated forwarders, because the class is small and the old names carry no meaning worth keeping. The bodies stay as they are, so removing a missing key is still not an error and clear still wipes the whole file.

Any existing callers of the suffixed names will stop compiling. I need to search the project and update them. I also need to check that no other static method in the class already uses these names with the same parameters. A test should confirm that remove deletes a single key, that clear empties the store, and that getAll reflects both.